The car order detail screen no longer builds against the shared code it depends on. The dependency injection component, the data manager, the car order presenter, the pull-to-refresh layout and the image loader now use different method names and signatures, and this activity still calls the old ones. There is also a right-side icon view in its layout that the activity has no binding for. The screen should compile again and behave as before. A load ends the refresh spinner, the driver photo shows, the refund steps appear in one row, and the contact-service dialog opens.

Right now the activity calls `injectCarOrderDes(this)` in `initView`. For the contact-service dialog it reads `getServiceInfo()` from the data manager. It builds refund steps with `presenter.buildRefundSteps(...)`. After a load it stops the refresh through two unclear calls, `z()` and `H()`. It loads the driver photo with the activity as the first argument and the target view last. None of these match the current shared APIs, so the file fails to build. The sibling hotel and flight activities hit the same renames, and they move to `getUserInfo()`, `isRefreshing()` and `refreshComplete()`. I'll follow them so every screen calls the shared pieces the same way.

Each fix is a mechanical rename or argument reorder at the call site, with no new behaviour. The component's generic `inject(this)` replaces the screen-specific injector. The refresh guard keeps its null check and now reads as intended: if the layout exists and is refreshing, complete it. The refund steps come from `presenter.completeRefundStatus(...)`. The grid still gets one span per returned step, so that method's list size drives the layout. For the image, `ImageLoader.loadImage` probably now takes the target view first, then the URL, then the context. I'll reorder the arguments instead of adding a wrapper, because a wrapper would hide the changed signature from the other callers. I also need an `ivRight` ImageView bound with `@BindView(R.id.iv_right)` next to the driver header fields. The id has to exist in this activity's layout, or ButterKnife fails at bind time, so I should check the layout.

One edge case worries me. The contact dialog now gets whatever `getUserInfo()` returns, not a dedicated service-info object. I should check that `BottomDialog.showServiceDialog` accepts that type and that the user info carries the service contact details. If it doesn't, the dialog opens empty, not with a crash. The `priceInfoDialog = null` reset and the `showContent()` call before the refresh guard stay as they are. So a reload still forces the price dialog to rebuild from fresh data.

Other files change together. The hotel order detail, hotel cancel detail, flight order and trip applicant screens get data-manager renames, and the hotel order detail also gets the refresh renames. There are also date-format constant and import changes that other files need to build. For tests, I want the activity to compile and inflate with all bindings resolved. After a pull-to-refresh and a successful load, the refresh state should end. The refund grid's span count should equal the number of steps returned. Tapping contact service should open the dialog filled from user info.